TrustCryptoController no longer compiles against its collaborators. The crypto engine, verifier controller and secure transport now expose their logging sinks and local certificate and CRL file lists as Kotlin properties, not getter and setter methods. The registration component's constructor parameter was renamed. The controller needs to be brought in line so the SDK builds and keeps behaving as before.

At present the controller calls setLog on the crypto engine when the engine casts to CryptoEngine, setLog on verifierController and setTraceLog on secureTransport. The localCertificateFiles and localCrlFiles properties delegate through getLocal…/setLocal… methods. The registration component is constructed with a persistenceDirectory argument. The surrounding components now seem to use idiomatic property access (log, traceLog, localCertificateFiles, localCrlFiles) and name that argument storageDirectory, so these call sites break. I will switch each one to plain property assignment and reads and pass registrationDataDirectory under the new parameter name. The semantics stay the same. The safe cast still means a non-CryptoEngine gets no log. integrityController still takes its sink through setLogging, and I leave that call alone unless that class changed too, which I should check.

The Android build extension that constructs the controller also moves to the controller's current parameter names and to the deviceSpecification and packageFiles helper properties. A test should check that setLog reaches the engine, verifier and transport, and that the certificate and CRL lists round-trip through the controller properties.